The installment bill list still formats its amount, fee and time text with the older receiver-style calls to the string-resource and date helpers. Those helpers now take every input as an argument, so the list must match, while keeping the displayed text exactly as it is.

The adapter builds three labels. `tvAmount` and `tvFeeAmount` call `res2String` on `R.string.rp`, passing in `orderAmount` or `fee` after it goes through `toString().formatToMoney()`. `tvTime` calls `formatTimeMillis2DetailDate` on `item.orderDate ?: ""` with the pattern "dd/MM HH:mm:ss". Other call sites, such as `InstallmentBillDetailActivity` and `NewFasPayActivity`, now pass the resource id or the date string as the first argument. These two helpers are probably plain functions now, and the extension form here will not resolve.

I will change only the call shape. The resource id goes first, and the date string with its pattern goes in as arguments. `formatToMoney` stays chained, as it is in `NewFasPayActivity`. The null fallback to an empty string and the exact pattern both stay. Remaining extension-style callers across the project still need a look. A test should confirm that the amount, fee and time texts render the same as before, including when `orderDate` is null.